The push-settings screen in WidgetSettingActivity builds its preferences in code, but its local variable names describe the wrong things. The category is called a "financial info" preference, the channel names and ids are called "products" and "ids", and the channel picker is named as a "product news info checkbox". None of that matches what the screen shows: a "资讯推送" category with a channel picker. I'd like the names to match the news-push channels they hold, so the code is easier to follow. Nothing the user sees or that is stored in preferences should change.

Today onCreate builds a PreferenceScreen in code, because the channel list comes from the cache database. It adds one PreferenceCategory titled "资讯推送" and fills two CharSequence arrays from channelCursor, one with the "name" column and one with the "id" column. It hands those arrays to a MultiSelectPreference as entries and entry values. The method then adds three ListPreferences under the same category, keyed "update_type", "update_time" and "store_number". The logic is sound. The trouble is the vocabulary. myFinancialInfoPref, products, ids and productNewsInfoCheckBoxPref describe financial products and a checkbox. What the code actually holds is a push category, channel names, channel ids and a multi-select channel picker. The names probably come from an earlier purpose of this screen. Either way, a reader has to translate them on every line.

I plan to rename only the locals: the category becomes pushCategory, the arrays become channelNames and channelIds, and the picker becomes channelPref. These names match the titles the user already sees ("资讯推送", "选择频道", "频道定制"). They also match channelCursor, which is already named that way. I'll also update the comment that says the arrays are filled in the same order so index i pairs a name with its id. It names the arrays directly and would be wrong after the rename.

I considered bigger restructurings and I'm not doing them. I could move the screen into an XML preference file, but the existing comment explains why it is built in code: the entries are dynamic. I could pull the cursor-to-array loop into a helper, but the loop is short and used once, so a helper adds indirection without making the code clearer. A rename keeps this a no-behaviour-change cleanup that is easy to review.

The main thing I have to keep fixed is anything that leaves the method. The preference key "select_class" must stay, because stored SharedPreferences values and probably the widget or service code read it. The same goes for "update_type", "update_time" and "store_number". The default value "0", the dialog title, the title and the summary strings stay as they are. The names and ids must still be filled in the same loop in the same order so that entries and entry values line up. An empty cursor still makes zero-length arrays and a picker with no choices, exactly as before. The renamed category must replace the old name at every addPreference call: the channel picker and all three ListPreferences. If I miss one, the code doesn't compile, so the compiler catches an incomplete rename.

Nothing outside this method should need to change, since every renamed identifier is a local variable. I'd still do a quick project search for the old names to confirm no comments or docs refer to them.

No new unit test is strictly needed for a rename. If the screen has tests, or I add one, it should check that the root screen holds one category with four children in the same order. The channel preference should keep key "select_class", and its entries and entry values should pair each cursor row's name with that row's id. The three ListPreference keys should also be unchanged. A quick manual check, opening the settings screen and confirming saved selections persist, would confirm the stored preferences are still read.